When several image sets load at once, an instance that arrives is not added to the image set whose listener received it. It goes through a shared, class-level add instead. Each set should collect only its own instances, so that its frames, thumbnails and observers stay correct.

The listener already holds its `owner` ContentItem. It marks that owner changed and calls `owner.notifyObservers()`. The add itself, though, goes through the class-level `ContentItem.addInstance(...)`, in both the single-file path and the loop over instances. So the state that changes is not tied to the item being notified. With the new ContentItem keeping its own `instances` set, I want the add to land there. `load` also skips instances already in that set, and that check only makes sense if the set belongs to the item. Calling `owner.addInstance` matches the owner-scoped calls around it.

The add still throws IOException, so the existing catch in the loop stays as it is. `addInstance` has to be an instance method on ContentItem, and any other callers of the static form probably need the same switch. A test should start two items on different data and check that each ends with only its own instances and frames.